WorkflowThreadRepository, along with several other repositories, view models and composables, imports RxJava's Flowable (and sometimes Single) under opaque aliases such as f_2 and u_2. Signatures like f_2<Optional<WorkflowThreadInput>> are hard to read. Every such type should appear under its real RxJava name.

Today the interface imports io.reactivex.rxjava3.core.Flowable under the alias f_2 and declares workflowThreadInput as f_2<Optional<WorkflowThreadInput>>. The alias adds nothing. It is unclear what f_2 means, so anyone reading the signature has to scroll up to the imports. The same pattern shows up in WorkflowThreadRepositoryImpl, WorkflowDetailsHeaderSectionViewModel, RadioButtonGroup, InvestmentRepository, RequestCapitalCallRepository and ReimbursementDetailsFragment, and Single is also aliased as u_2 in WorkflowDetailsHeaderSectionViewModel and InvestmentRepository. I plan to import Flowable plainly and write the type out in full. I won't add a typealias, because that would only move the indirection somewhere else.

The rename is purely at the source level. The property type stays the same, so the override in the impl still matches. An aliased import only affects the file that declares it, so I have to update each file separately and not miss any. I also need to check that none of these files already imports some other symbol named Flowable, since that would clash. Other odd names like g_2 and D0 in those files are separate cleanups. No behaviour changes, so a successful compile of the touched modules is the check that matters.